Audio tracks added to a movie muxer are written as generic data tracks. Players and jcodec's own MP4 demuxer therefore don't recognise them as sound, so muxed audio can't be listed or read back as audio. Tracks built from an audio sample entry should be typed as sound.

Today the TrackMuxer constructor picks the track type with a single check. If the sample entry is a VideoSampleEntry the track is VIDEO. Everything else becomes DATA. A PCM track such as "sowt" goes into the file as a data track, so MP4Demuxer's getAudioTracks probably returns nothing for it, even though the samples themselves land in mdat. The fix is to add one more branch to that same expression: an AudioSampleEntry maps to MP4TrackType.SOUND, and anything else still falls through to DATA. This keeps the existing shape rather than adding a type parameter to addTrack, which callers would have to fill in. Sample entries that are neither video nor audio keep their current DATA behaviour.

The muxer test should write a video track and a sound track side by side. It should check that mdat grows by the audio bytes. It should reopen the file with MP4Demuxer and assert there is exactly one video track and one audio track. Finally it should read the audio track's two 96-byte frames and then get null at the end.